On the checker screen, pressing save while a checklist item is open misbehaves in two ways. The request's status can end up holding the open item's answer and remark instead of the request's own answer. And if the service cannot be reached, the item is not kept for a retry. A failed item save should leave the checker on that item, so that saving again stores its answer. The request's status must reflect only the request's own answer.

The current test asks for the request status, "2|N||", only after the checker goes back to item 0 and exits the item view. That hides what happens when save is pressed while item 1, with its Y|Y|พบบ้าน answer, is still the current item. I suspect the save path there mixes the item's checkboxes and remark into the request's status. Probably it also gives up the current item whether or not the call succeeded. So after a save that cannot reach the service, the next save goes to the request and not to the item. The fix should decide what to save from whether an item is truly selected, and drop that selection only after the service has accepted the item.

I will move the status check so it runs right after saving with item 1 open, and give it a message that says which answer must win. A second test ticks checkBoxyesno on item 1, points gwebhosting at UNREACHABLE and saves, then restores the real address and saves again. It then expects "Y|Y" for precheck '02'. That address belongs in the shared stubs so that the login and approver tests can reuse it. The approver's failed save also needs a look, so that it shows a "ปัญหา : " toast.